Key presses on the engine view all go straight into the native engine; only Back is left for the activity. Other Java components, such as the player, have no way to see those presses or to decide that a key should skip the engine and go on to the rest of Android. They also cannot ask the view holder whether it was built with a SurfaceView or a TextureView. Components should be able to hook into key handling on the engine view, add and remove themselves at any time, and read back the view type the holder was created with.

Today CYIEngineViewHolder's onKey returns false for KEYCODE_BACK, so the activity can ask the engine through nativeHandleBackPressed. Every other key goes to nativeOnKeyEvent. The action is mapped to 0 for down, 1 for up and 3 for anything else, and the modifier flags are passed along. Nothing else in Java can take part. The constructor branches on ViewType but never stores it, so callers cannot find out later which kind of view they hold.

I'll add a small callback interface with onKeyDown and onKeyUp, each taking the key code. Returning true means "leave this key to the rest of the system": onKey returns false and the native call is skipped. Returning false lets the next handler, and finally the engine, see the key. I considered a single listener set through a setter, like setSurfaceListener. But more than one component may want keys, so I'll keep a list with register and remove methods. The list is a CopyOnWriteArrayList, because registration may happen off the UI thread while onKey is iterating on it. Copy-on-write keeps that iteration valid without locking, and the list changes rarely enough that copying on each change is cheap.

Back is still checked first, so handlers never see it and the activity path stays the same. Any action that is not ACTION_DOWN goes to onKeyUp, including ACTION_MULTIPLE. The engine would get 3 for such an event, so I should check whether handlers need a finer split. Auto-repeat downs arrive as ACTION_DOWN and reach onKeyDown each time. I'll also store the constructor's type in a final field and expose it through getViewType. Whatever is meant to register a handler, probably the player side, still needs a look so it registers and removes itself at the right times.

A test should pin down five things. A handler returning true makes onKey return false and nativeOnKeyEvent is not called. Handlers returning false let the engine receive the key. Back returns false without consulting any handler. A handler that has been removed no longer sees keys. getViewType should return the type passed to the constructor for both SURFACE and TEXTURE.